The Hilt base class for the news categories fragment cannot be read or built against the Hilt and AndroidX libraries. It refers to names that resolve to nothing in their public API, such as z_2.b_2, bc.b_2, f_2, j5.b_2.l, xb.a_2.a and zb.a_2.a, and it names the fragment context wrapper as if it were a top-level class. Nobody can tell what the class relies on, and it cannot be maintained. It should use the real public library types and methods, with the same attach, injection, inflater and view-model-factory behaviour the fragment has today.

The base class does the usual Hilt fragment work. It lazily builds a component manager behind a double-checked lock and exposes the component through a method called d(). In onAttach it checks that any existing context wrapper belongs to the same activity. It builds the wrapper once in initContextWrapper and injects exactly once, guarded by the injected flag. It also wraps the inflater's context, and it wraps the default view model factory instead of replacing it. That logic looks sound. The trouble is that every library touchpoint goes through a name I can't map to anything real: the interface bc.b_2, the manager f_2 with methods d() and b(), the precondition j5.b_2.l, the helpers xb.a_2.a and zb.a_2.a, and the return type z_2.b_2. It also writes ViewComponentManager$FragmentContextWrapper as a type and constructs it directly. Java source cannot name a nested class that way, so the file won't build as written, and the code doesn't say what it depends on.

I'll map each one to the public Hilt or AndroidX API whose role matches how the code uses it. The class implements GeneratedComponentManager, and d() becomes generatedComponent(), which the FragmentInjector cast then uses. The manager becomes FragmentComponentManager, with findActivity for the onAttach check. The state check becomes dagger.hilt.internal.Preconditions.checkState, and I keep the exact message text about onAttach being called multiple times with different Context. The factory method returns ViewModelProvider.Factory and delegates to DefaultViewModelFactories.getFragmentFactory, still passing super's factory so it wraps instead of replacing. hasContext comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. That is probably what the old helper computed, but I want to confirm that hasContext is read with the meaning that call gives it.

For the wrapper, I could just write new ViewComponentManager.FragmentContextWrapper(...). The library's own factory, FragmentComponentManager.createContextWrapper, is the intended entry point, though, so I'll use it in both places. It returns a plain Context, which LayoutInflater.from accepts directly. The contextWrapper field stays typed as the nested wrapper class, so initContextWrapper needs a cast. I'd rather keep that typed field and cast than widen it to Context, because findActivity in onAttach is handed this field.

The edge cases stay as they are. Both onAttach overloads can run for a single attach, and the injected flag must still keep injection to a single pass. The null check on contextWrapper keeps the first wrapper and the first hasContext value. On first attach there is no wrapper yet, so the precondition must pass. The local variable keeps its dollar-sign name. That is legal Java and just a label, so it doesn't need to change. The unused fragment cast before injectFragment stays put.

Nearby code needs the same treatment. The toolbar callbacks for this screen get method names that say what they do: onPrimaryActionClick, onEndIconClick and onStartIconClick, with the start icon popping the back stack. mapObservable gains a type parameter so callers don't need raw casts. A small Kotlin helper exposes createViewModelLazy with store and factory producers, probably for the subclass's view model lookup. Any other callers of the old names still need a look.

A test should check four things. Attaching twice with the same activity injects only once. Attaching with a different activity fails with the stated message. The inflater from onGetLayoutInflater carries the wrapped fragment context. getDefaultViewModelProviderFactory returns a wrapping factory that can still build the view models the default factory could build. Compiling against the real libraries already guards the renames themselves.